MainActivity no longer fits the classes it uses. User, Session, the prompt models, the upload-complete fragment, Logger and MainApplication are being reshaped into idiomatic Kotlin. Login now goes through the worker login screen, not the old login activity. As a result MainActivity reads fields the wrong way and sends logged-out users to the wrong screen. The project won't build until it matches. Every path that leaves the session for login should land on the worker login screen: not logged in on resume, script error, missing remote session, and logout from the completion screen. Behaviour should otherwise stay the same.

MainActivity talks to several collaborators using an access style those types no longer offer. It reads User.pin, User.projectId, User.projectNum, User.projectName and User.resourcePath as properties. User is moving from getPin()-style functions to real Kotlin read-only properties with custom getters, so those reads keep their form. User.isLoggedIn, though, is read as a property and still needs a look: in the new User it is probably a plain function, so it must become a call. MainApplication's singleton is now reached as MainApplication.instance, not getInstance(), and the root directory probably comes from getRootDir() rather than a rootDir property.

The remaining call sites follow the same pattern in the other direction. Session is becoming a Kotlin class in the models package. The prompt's state becomes a settable property, so submitPrompt assigns prompt.state = PromptState.SUBMITTED instead of calling setState. UploadCompleteViewFragment probably exposes onExit and onLogout as function-typed properties now, so I assign lambdas to them instead of calling setters. Logger goes the other way: MainActivity assigns Logger.sender directly today, but the sender probably now has to be set through setSender, so both the bind and unbind paths switch to that call. Logger.logPath is still assigned as a property on disconnect, and I leave that alone.

The other half of the need is navigation. LoginActivity is being replaced by WorkerLoginActivity; the new legal agreement fragment already sends a decline back to WorkerLoginFragment. MainActivity has four exits to login, and all of them must point at WorkerLoginActivity: onResume when nobody is logged in, the positive button of the script error alert, the missing-remote-session branch after clearData, and the completion screen's logout after clearData. Each keeps newTask().clearTop() and finish(), so MainActivity doesn't stay under the login screen. I considered leaving LoginActivity as a thin redirect. That would add a hop and a flash for no gain, so I change the intents directly.

Nothing about ordering or data should move. The Session constructor still force-unwraps every User field and parses projectId and projectNum with toInt(), so a missing or non-numeric value still throws before any callback runs. I keep that as it is rather than folding it into this change. The onResume guard returning early is what protects that constructor. The Logger sender is still installed only after uploadService is assigned, and the callback that reads uploadService still runs after that point. I keep that order exactly.

Other files need a look for the same kinds of access: any remaining use of LoginActivity, callers of User.getX(), and isSkipInfoShown, which is becoming a var instead of a setter and getter pair. parseUploadedChunks now returns MutableSet<Int>; that affects callers that mutate the result, but not this activity as far as its call sites go.

For tests, the main check is that the project compiles with the converted collaborators. Beyond that I want instrumented or Robolectric checks for routing. Resuming with no stored user should start WorkerLoginActivity and finish MainActivity. A missing remote session should clear data before routing there. Logout from the completion screen should invoke the onLogout lambda, clear data and land on WorkerLoginActivity, while onExit only clears data. A submitted prompt should end up in PromptState.SUBMITTED. Logger should get a sender after the service binds and have it removed after the service disconnects.